The content lambda for the locking offer card declares its locals and imports with short, unclear type names such as LayoutNode$a, g$a$c, b0, f3, a0, d5, h3 and p0. It also reads the key hash through getCompositeKeyHashCode. None of these say what the value is, and they tie the file to names outside Compose's public API. I want every one of them declared with the real public type: measure policies, composition local maps, text styles, string and drawable resources, and plain function types for the node setters. The rendered card must not change.

Right now the lambda emits a root column, a centred header column, an amount column, an amount row and an optional fiat row. Each node follows the same steps. It asks `z.a` or `d3.a` for a measure policy, reads the key hash and the current composition local map, and materializes the modifier. It then checks for an applier and starts a reusable node. After that it runs the setters in a fixed order: measure policy, locals, key hash, apply, then modifier. The logic is sound, but the declared types are opaque. Column policies are typed as `b0`, row policies as `f3`, locals as `a0`, and the typography and colour locals as `d5`. Text styles are `h3`, string resources are casts to `p0`, and the placeholder drawable is a cast to `g`. The node constructor and the five setters are typed as `LayoutNode$a` and the `g$a$a` through `g$a$e` family. A reader cannot tell what any of these are.

My fix is to retype each declaration with the public type it stands for. The rest of the code already uses those types as values. Every policy, whether column or row, becomes `androidx.compose.ui.layout.MeasurePolicy`, because that is what the setter consumes. The locals become `CompositionLocalMap`, `LocalTypography` and `LocalColors` become `ProvidableCompositionLocal`, the styles become `TextStyle`, and the casts become `StringResource` and `DrawableResource`. The key hash is read through `getCompoundKeyHash`, which is the public Composer accessor. Its return type needs a check so that the `Long.hashCode` wrapping still produces the value the node expects.

For the node constructor and setters I type them as `Function0`, `Function1` and `Function2` rather than hunting for named public types. `g.a.b_5`, `f_3`, `e_4`, `g_4`, `h` and `d_3` are only ever passed to `startReusableNode`/`createNode`, to `i5.a`/`i5.b` and to `NodeHelper.updateCompositeKeyHash`, which take lambdas. A plain function type is accurate and does not pull in internal node classes. The import block changes to match: the six node imports go and the function interfaces come in. The locals are written fully qualified anyway, so the repeated `Function2` imports are redundant but harmless in Java. I would rather keep the import block parallel across files than tidy it in one place.

The order of the setters must not move. The comments state that the measure policy, locals, key hash, apply and modifier must run in that order after the node starts. That covers the shared `NodeHelper.updateCompositeKeyHash` path used by the amount row. The `startReplaceGroup` key for the fiat row and the `Locale.ROOT` upper-casing of the badge also stay untouched. The fallback palette logic, which reads `r2.a_4` when no colours are provided, keeps its current behaviour. This work is about types only, so the control flow should come out identical.

The same pattern appears in the crypto section lambda, the earn card content and the TP/SL sheet content. Each of those declares measure policies, locals, node setters and styles with opaque names, and each gets the same substitutions. In TP/SL the `Composer$a$a` import becomes a plain `Object`, which probably stands for the empty-slot sentinel. Other composables likely share the idiom and need a sweep so that no file keeps a mix of old and new names.

For verification, the project must compile with the new declarations, especially the casts from `getValue()` to `StringResource` and `DrawableResource`. A screenshot or UI test of the locking card should cover both states of the `active` flag, with and without a fiat amount, and with and without a lock duration. It should confirm that the titles, badge, info message and layout match what the card renders today. A composition test that recomposes the card would also catch any slip in the node setter sequence or the key hash.